Every attribute class stores its attribute name in a field called `value`. It sets it through `setValue` and reads it back with `readValue`, while the actual values live in separate lists. That naming misleads anyone reading or extending the attribute classes. The wanted outcome is that the attribute name is held and handled as a name throughout, so the code says what it means. Parsing and encoding should behave exactly as before.

In `IntegerRangeListAttribute`, the stream constructor checks the range-of-integer tag and then calls `readValue` to pull the attribute name. The name-only constructor stores its argument with `setValue`. `encode` writes the tag, the two-byte length of `value`, and then each character of `value`, before the ranges. So `value` is really the attribute name, while the ranges list carries the data. The misnaming probably starts in the `Attribute` base class, and the other attribute classes (enum, integer, date-time, keyword, octet string, resolution and so on) follow the same pattern.

I'll switch this class to `readName`, `setName` and the `name` field, and do the same in every sibling subclass. The base class has to offer those members, which I still need to check. Leaving an alias for the old names would keep the confusion alive, so I'm renaming fully. Wire output must not change: the same tag, the same big-endian length, the same low-byte characters, and the same `hasValue` gating. A round-trip test should decode bytes, re-encode them, and check that the output is byte-identical and that the name comes back unchanged.